In the classes filter dialog, the online switch and the girls-only switch do not show up or do not work. Both should render in their own slots, write the user's choice into the classes filter, and refresh the filter count, so users can actually filter by these options.

Right now the dialog fills `filterContainer` with `ClassesFilterCheckboxContent`. The girls-only slot calls `GenderToggleContent(this)` inside `setContent`, but that only builds the object and never invokes it. Because the class is a `@Composable () -> Unit`, nothing is composed and the switch stays empty. Both toggle classes are also `private` to their own files, so the dialog can't use them. I'll make them `internal`, put `OnlineToggleContent` into `composableSwitchOnline`, and call each instance with `()`. Rewriting them as plain composable functions would also work, but keeping the class shape is the smaller change.

The toggle files need matching updates. `FmSwitchContainer` now takes `textRes`, `contained` and `action`. The online state lives in `ClassesFilter.isClassesOnline`. The count is refreshed through `dialog.updateFilterCount()`, whose visibility I still need to check.

The online switch reads its flag only once, through `remember`, so it won't follow later outside changes. I also need to check what happens to `filterContainer` in the layout.

Tests should check three things: both switches render, toggling online updates the flag and the count, and turning girls-only off stores `GenderAvailability.ALL`.